The presenters behind the XJB (cash-management) trade screens use different names for the same operations. Loading fund types is `init`, `loadData` or similar. Querying a fund is `requestFundInfo` or `queryFundQuote`, and the list query has its own name too. This makes the screens hard to read and maintain. Callers should use one consistent query-style vocabulary across every screen, with behaviour unchanged.

In GuarantySignActivity the SignPresenter starts with `init()`, and the adapter is attached with `bindAdapter(productAdapter)`. The fund list is reloaded with `queryList(signHandler)` on all three branches of the sign-status handling. The sibling screens each use their own names for the same operations: `loadData`, `requestFundInfo`, `queryFundQuote`, `queryEnableBalance`, `submitEdit`, `setParticipateStatus`. Nothing is broken. The inconsistency is the problem.

I'm renaming at the call sites to one query-style vocabulary: `queryFundType`, `queryFundList`, `queryFundInfo`, `queryBalance`, and `setAdapter` for the adapter hookup. I'm doing this rather than adding aliases, because aliases would keep both sets of names alive. Every presenter method being renamed has to change in the presenter and base classes too. The other activities must switch over together, and anything else calling the old names still needs a grep. Call order must not move. In this activity, `applyFontScale` must still run before `setAdapter`, because fundCodeSpinner is only assigned there. A test should check that the same requests fire in the same order and that the spinner still gets its adapter.